On Android 8 and later, the export and upload notifications do not show at all, because the "ongoing" (progress) and "ready" (done) channels they post to are never set up. Users should see the progress while an export or upload runs, and a finished notice with the program's beep when it completes, on new devices as well as old ones.

Today the application's onCreate does initDirs, Analytics2.init, updateSettings, then the purchases setup, connectEditors and the unpacking of the external pack. Nothing in it makes notification channels. The export and upload builders post to channels named "ongoing" and "ready" and set the beep sound on the builder. Before Android 8 that is enough. From Android 8 on, a notification posted to a channel that does not exist is dropped. Even when a channel exists, the builder's sound is ignored and the channel's sound plays instead. So both channels have to exist, and "ready" has to carry R.raw.s_beep as its sound.

I create both channels once in the application's startup, next to updateSettings, so they exist before any export can post. Doing it inside each notifier would repeat the work. I guard on SDK_INT against O, because NotificationChannel does not exist below it. "ready" gets IMPORTANCE_DEFAULT and an android.resource URI to s_beep, so it makes the sound. "ongoing" gets IMPORTANCE_LOW, so progress updates stay quiet. The titles come from R.string.ready and R.string.ongoing, which probably need to be added to the resources. Creating a channel again is harmless, but its sound and importance cannot change once the user has the channel. So this has to be right the first time.

ExportTest already checks that the ready notification's sound is s_beep. It should also check that the channel named by the notification's channel id exists and carries that same beep.